The settings switch row's recomposition callback ignores the changed-flags value handed to its constructor, so recompositions lose the caller's change information. It also returns an unclear `Unit.a` value. The callback should carry the caller's flags through and return the standard Unit instance.

Right now SettingsUpdateAction stores the two values, the extra value, both flags, the action and the modifier. It drops the constructor's int `i`. In invoke it always calls RecomposeScopeImplKt.updateChangedFlags(1), so SettingsSwitchRow only ever gets the "force" bit and never the caller's change flags. The fix is to keep `i` in a private final field, changedFlags, and pass changedFlags | 1 to updateChangedFlags. That keeps the forced-recompose bit and adds the original flags. I OR the bit in instead of passing changedFlags alone, because the callback must still mark itself as forced. The return should be Unit.INSTANCE, the normal singleton, not the unclear `a` member.

The argument order into SettingsSwitchRow stays exactly as it is. The constructor comment warns that this order is unusual. A test should build the action with a nonzero `i` and check that SettingsSwitchRow gets updateChangedFlags(i | 1). It should also check that invoke returns Unit.INSTANCE.